Account events are moving from the old account event class to the shared SDK event type. The game button manager's logout handler still relies on the old class and its status accessor. It must go on clearing button configs on a successful logout, consistent with the other subscribers.

GameButtonManager's LogoutReceiver subscribes to AccountEvent and calls clearConfigs() when event.getStatus() equals 1. The event class is being replaced by the SDK event type in the event2 package, and other subscribers are switching at the same time. The old status/type accessors will probably not exist on the new type, so this file would stop compiling. The new type carries its outcome in `code`, as GlobalLoginManager already reads.

I import SDKEvent under the alias AccountEvent, not renaming the type throughout. That keeps EventSubscriber<AccountEvent> and the onReceive signature unchanged and keeps the edit to the import and the one condition. The check stays "equals 1", so a failed or other-coded logout still leaves configs in place. A test should post a logout event with code 1 and confirm configs are cleared, then post one with a different code and confirm they stay.